The switch-row scale helper returns the opaque type `y94` instead of the real TV Material scale type. Callers must hold and pass around a value with an unclear type. It should return the library's `SelectableSurfaceScale` directly, so list-item callers are typed correctly and readable.

Today `s94.d(int defaults)` takes `SwitchRowPartsKt.switchRowScale()` and double-casts it through `Object` into `y94`. Every consumer then carries `y94`: the `bw3.b` list-item call's scale parameter, the java-only `bw3.c` and `s94.d` forwarders, and the locals in `SwitchRows` and `ListContentLambda` (confusingly named `colors2` and `itemColors`). The value really is the TV Material selectable-surface scale passed to `ListItem`. The unclear name hides that, and the double cast hides any mismatch. I'll make `d` return `SelectableSurfaceScale` and import it. I'll keep the cast through `Object` for now rather than dropping it, because I haven't checked the declared return type of `switchRowScale()`.

Every signature and local that consumed `y94` has to switch at the same time, or the build breaks. I also need to look for any leftover references to `y94`. The `defaults` argument (253 at the call sites) stays unused. A test should render a switch row and a channel list item and confirm that the scale reaches `ListItem` without a ClassCastException.